Every screen builds alert dialogs differently. Some go through `AlertDialogFragment.factory.newInstance`, some through `Companion.newInstance` or a bare `create`. Button text is set with `setPositiveLabel`, `setPositiveText`, `setPositiveButton` or `setCancelLabel`. This makes the dialog code hard to read and easy to get wrong. The drawer test screen should use the single agreed way to create a dialog and set its button captions, the same way the other screens do.

The drawer test fragment creates its dialogs with `AlertDialogFragment.factory.newInstance(getContext(), id)`. One is the channel picker, which is built right after `isAlreadyPrinted` is set to true. The other is the communication-failure dialog shown after `dismissProgressDialog()`, and it sets its buttons with `setPositiveLabel` and `setNegativeLabel`. Other screens (logo, display test, barcode reader settings, password, page control) are moving to `factory.create(context, id)` with `setPositiveButtonText` and `setNegativeButtonText`. This file should follow the same convention so that one naming scheme remains. I'll rename the calls here in place. I won't wrap them in a local helper, because the shared API already covers the need.

Behavior shouldn't change. The retry and cancel captions, the title, the list layout, the items and `setCancelable(false)` all stay as they are. Results still arrive through `onDialogResult`, and `isAlreadyPrinted` is still set before the picker opens. The dialog class needs to expose `factory.create` and the new setters. That probably means the old names can go once every caller has switched, which I still need to check across the project. A test should confirm that the failure dialog shows "Retry" and "Cancel" on the correct buttons, stays non-cancelable, and that the picker opens only once across resumes.